When the approved-items list fails to load because of a network error, a toast appears, but the loading dialog stays on screen and the pull-to-refresh spinner never stops. Requests still pending when the screen is destroyed are also left running. Errors should dismiss the loading indicators, and leaving the screen should drop outstanding requests.

In the Volley error listener in ApproveCheckedFragment, the code logs the error, shows the "网络请求异常！" toast and calls _onError. It never calls closeLodingDialog() and never finishes the springView refresh or load state. That is probably done only on the success path, so a failure leaves the UI stuck in its loading state. I'll call closeLodingDialog() and springView.onFinishFreshAndLoad() inside onErrorResponse, before _onError. That way the UI resets even if _onError does something else. I need to check whether _onError already touches the dialog, because closing it twice should do no harm.

onDestroy currently only unregisters the receiver. I'll also cancel everything in mRequestQueue tagged "OfficeAutomatic", guarded against a null queue. I still need to confirm that the requests are actually tagged with that string, or the cancel does nothing. Without this, a late callback can run after the fragment is gone, when getActivity() may be null and the toast or dialog calls can crash.

A test should force a request failure and check that the dialog closes and the spinner stops. It should also destroy the fragment during a request and check that no callback fires.